VideoViewActivity no longer builds. The ad image load passes Picasso a callback type that its into method does not accept. The remote-config setup calls a settings method that the config object apparently does not expose. The activity should compile again, with the ad image and remote config behaving as before.

When an ad image name is present, the activity shows adImageView, hides the YouTube player, and loads the image through Picasso. Its completion listener is an anonymous imaging.ImageLoadCallback, whose onSuccess calls fetchRemoteConfig. Picasso's into(ImageView, …) takes its own com.squareup.picasso.Callback, so that listener probably does not type-check. The simplest fix is to swap the import for Picasso's Callback and keep the overridden methods as they are. Wrapping or adapting the local interface would add code for no gain.

The second problem is the remote-config settings call. setConfigSettingsAsync probably does not exist on this config type. QuickLinkActivity calls v(configSettings) on its mFirebaseRemoteConfig and then j() to fetch. I'll use v here too, and leave the j() chain with addOnSuccessListener untouched. The main check is that the module compiles. Beyond that, a successful ad image load should still reach fetchRemoteConfig, and the settings should still be applied before j() runs.